The thread-context helpers in app.core do not build against kotlinx.coroutines. They reference CoroutineContext, ThreadContextElement and Symbol without importing them, and they call methods named prepareState and restore, which ThreadContextElement does not have. I want the helpers to compile and to drive each element through the library's real update and restore hooks, so that context elements actually take effect on the thread while a coroutine runs.

Today, CoroutineContext.updateThreadContext handles the single-element case by calling prepareState(this) on that element. With two or more elements, it folds into a ThreadState using UPDATE_STATE_FOLD, which stores prepareState(state.context) for each ThreadContextElement. restoreThreadContext finds the element through FIND_ELEMENT_FOLD and calls restore(this, oldState). None of these names exist on kotlinx.coroutines' ThreadContextElement. Its contract is updateThreadContext(context), which returns the old state, and restoreThreadContext(context, oldState). The types are also not imported, so the file cannot resolve them.

I only need to add the three imports and switch to the library's method names. The control flow stays as it is: the count-or-single-element dispatch, the ThreadState accumulation and the find fold all still work. I should not add an adapter that exposes prepareState or restore. That would hide the real contract and pull the code away from the library it builds on. Symbol comes from kotlinx.coroutines.internal, so I probably need to check that the build allows using that internal API. The same realignment runs across the module; Task2, for example, now extends the library's scheduling Task. A test should check that, for both one element and several, each element's update runs on entry and its restore receives exactly the state that update returned.